The reply screen's header view no longer lines up with the helpers it depends on: the post display rules, the social data store, the image size helper and the room type checker. It calls members under names that don't match what those classes provide and what the rest of the reply screen uses. Its public setter for the "more replies" flag is also named as though it toggled a like. The header should bind text padding, media, location, pager height, special-post state and click handling through the current accessors. The setter's name should say what it does.

The header view decides a lot from the display rules object. Bottom padding on the text depends on whether the media pager is showing or the post has extra content. The media block picks between a file/media view, a photo pager and extra views for link or shared-post items. The right margin depends on how many items there are. Each of these reads displayRules through accessors such as hasType10Media, hasType11Media, hasVideo, hasImage, hasGif, hasAudio, hasLocationName and getItemCount. Those names don't match the vocabulary the rules class uses now, which is link, shared post, file, photo, sticker, voice, location and photo count. So I'm moving every call site onto those names and keeping the branching as it is. The type-10 and type-11 binders stay the same. They are now gated by hasLink and hasSharedPost. The check that used to call hasLocationName becomes hasLocation, and the margin check uses getPhotoCount.

The data store calls need the same treatment. The activity already fetches a post with SocialDataStore.getSearchResult(postId), so the profile click does that too instead of getPost. The restriction checks on the profile and like buttons become SocialRoomTypeChecker.isDeleted and isDeletedById. The like button is still disabled only when that check says the post isn't deleted, and the request codes 5, 4, 17 and 18 stay as they are. The pager's restore position now comes from getRoomState(postId). That probably reads the roomStates sparse array, and I need to confirm it returns the pager index I expect and that 0 still means "don't jump". The pager height uses ImageSizes.getLargeAspectRatio, in line with the rename to ImageSizes that FileManager is also moving to. In the location label, a type-4 item's text now comes from getDescription rather than getLocationName.

The public setLiked(Boolean) is the worst of these. Its own comment says it stores the has-more-replies flag through SocialDataStore.setHasMoreReplies and refreshes the load-more row. Nothing about likes. I'm renaming it to setHasMore and not adding a second method, because the misleading name invites someone to call it from the like flow. Every caller has to move to the new name, most likely in the reply list activity. The comment already says the Boolean is unboxed and null throws NullPointerException. I'm keeping that behaviour and not quietly defaulting null to false, because a null here would hide a bug in whoever computed the flag.

isSpecialPost compares the post id with a data store field, and I'm pointing it at currentMode. The data store is also gaining an announcePostId field, and the activity's isPostReadOnly compares against that. I need to check that currentMode really holds the value this comparison needs. If it doesn't, the header and the activity's post menu would disagree about which post is special. The state == 1 clause and the null guard on post stay as they are.

The padding condition relies on && binding tighter than ||. The null checks guard only the pager clause, and displayRules must already be set by bindPost. I'm not restructuring that expression, only swapping the accessor names inside it. In the media block the file branch still short-circuits the photo, link and shared-post binders. The file case still forces a 16dp right margin after the photo-count check has set it.

A test should set the flag through setHasMore and read it back with SocialDataStore.hasMoreReplies(postId) for both true and false. It should check that a post with a link or shared post and no visible pager still gets bottom text padding, while a plain text post gets none. It should cover that more than one photo clears the right margin unless the post has a file, that the pager height equals the device width times the large aspect ratio, and that tapping the profile of a deleted post sends no request.